When the dialog announcing that excess contacts were silently deleted cannot be shown, the fallback toast should still tell the user what happened. Today that toast can come up empty or blank. It should show the same explanation the dialog would have shown, including the brand name and the contact limit.

In checkForContactDeletion, showing the deletion dialog can throw. We catch the exception, log it, and fall back to a ToastDisplayer toast built from silentContactDeletionDialog.mMessage. But mMessage is only filled in onCreateDialog, from the current maxNumContacts. When showing fails, onCreateDialog has probably never run, so the field is still unset and the toast has no text. The fallback breaks in exactly the case it exists for.

Instead of reading the dialog's field, I build the text in the catch block with getString(R.string.contacts_deleted_excess, getString(R.string.BRAND_NAME), maxNumContacts). maxNumContacts is already available there. I should confirm that onCreateDialog formats the same resource with the same arguments, so the toast and the dialog say the same thing. Filling mMessage earlier, before show, would also work, but it keeps the toast depending on dialog state for no benefit. Once the toast no longer reads mMessage, the field's comment should stop saying that checkForContactDeletion uses it.

A test should force the show call to throw and check that the toast text names the brand and includes maxNumContacts.